ProgressDialog still runs its null checks through the unclear helper `o.n.c.i_2` and its terse `e`/`d` methods. That makes the code hard to read, and it differs from the rest of the codebase, which is moving to the readable Kotlin runtime names. It should use those names too, with the same behaviour.

Right now the constructor calls `i_2.e(context, "context")` to reject a null parameter. `onCreate` calls `i_2.d(view, "progress")` on the result of `findViewById(R.id.progress)` before passing it to `ExtensionsKt.loadImage`. From how the neighbouring classes pair them, `e` is probably the parameter check and `d` the expression-value check. The real Kotlin equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same swap is happening across the search consumers, feedback handlers and first-launch classes, so ProgressDialog should follow suit.

I'll replace the import and the two calls one-for-one and keep the message strings, since they end up in any exception text. The dialog style, `requestWindowFeature(1)`, the layout and the non-cancelable setup stay as they are. Nothing here has a more natural alternative; hand-written null checks would drift from the project-wide convention. A quick check that the dialog still opens and that a null context still throws is enough.